Four of our Robolectric game tests (GamePlayTest, SlipsTest, TouchControlsTest, StoryTest) each carry an identical private static helper that lets the game tick in real time for a given number of milliseconds while idling the main looper. Each copy is the same sleep-and-idle loop with the same comment. That duplication means any fix to how tests advance the game, such as slice length or looper handling, has to be made four times and can drift between files. The tests should share one implementation of "let the game run for N ms" and keep behaving as they do today.

Each of these test classes has a private static run(int ms). It computes an end time from System.currentTimeMillis(), then repeatedly sleeps 10 ms and calls Host.idle() until the end time passes. Because it is a do-while, it always does at least one sleep-and-idle pass, even for very short waits. Every test then calls run for settling delays, in hold/tap-style steering, and inside the polling loop of await, which uses 20 ms slices. The copies match exactly, so this is duplication, not divergence.

Host already holds the looper-facing helpers the tests use, such as idle, dialog and tap, so the natural place for the shared loop is a static Host.run(int ms). A base test class is the other option the code suggests, but these classes share little else: their await variants differ in failure messages and timeouts. A static utility next to Host.idle fits better than an inheritance change. I'll move the body unchanged: the 10 ms sleep, the InterruptedException turned into an AssertionError, and the at-least-once pass. That keeps timing identical, which matters because these tests depend on real-time ticks, such as "creep comes closer" after 1000 ms.

Every call site becomes Host.run(...), including the ones inside await loops, and the four private copies go away. Host itself needs the new method, and the file that defines it probably needs checking for the imports it uses. No new test is needed. The existing suites exercising the same delays are the check, and they should still pass with unchanged timing.